Uploading stored danmu sends at most 100 entries per POST, but a "200" response wipes the entire local store. Anything beyond the first batch is lost without ever being sent. After a successful upload, only the entries actually sent should be dropped, and the rest kept for the next upload.

Today DanmuUploader builds a JSON array from the stored danmu and breaks once index maxCount is added. On a "200" code it calls LocalDanmu.clearLocalDanmu, which clears the whole PREF_NAME preferences file. So a store holding more than one batch loses its tail. I will add a LocalDanmu method that takes the list of sent values. It walks PreferenceUtil.getAllPreferences for PREF_NAME and removes each key whose value is in that list, all through one editor that commits once. The uploader passes danmuList.subList(0, jsonarray.length()) so only the sent prefix counts. The exception path still clears everything. I leave that alone, but I note it in the class comment.

Matching by value and not by key is a weakness. If two stored entries carry identical values and only one was sent, both get removed. I should check whether stored values can ever be identical, since that depends on how entries are written elsewhere. Entries written while the POST is in flight survive unless their value equals a sent one. The `sent` parameter is a raw List, and I may want to tighten that. A test should store more than maxCount entries and simulate a "200" response. It should then assert that the entries past the sent batch remain and that the sent ones are gone.